The common FRU prompt screens (code, isolation, configuration) are meant to offer one choice, "start the procedure". Today a third radio button from the three-button base still shows up, which gives users an option they should not have. Only the single intended choice should be visible.

PBCommonCodeFRU extends QueryAnd3ButtonGroupDataBean. Its load() calls super.load() first and then applies its own text settings and hides. It hides Location and "RadioButton2". The comment says this leaves one choice, but the base class is a three-button group. Nothing here hides "RadioButton3", so that button probably still renders with whatever the base gives it. The sibling beans PBCommonIsolationFRU and PBCommonConfigurationFRU have the same gap.

I'll add hideControl("RadioButton3") right after the RadioButton2 hide, using the same mechanism that already works for Location and button 2. I'm not redesigning these beans around a one-button base class, because that would touch more than this fix needs. The hide has to come after super.load() so the base doesn't bring the button back, and the existing order already ensures that. I'll correct the comment in this class and in the isolation bean, and make the same hide in all three. A test should check that after load() only the first radio button is visible on each of the three screens.